The Six Paths Mode transformation behaves as if it is on for every holder once any one player activates it, and the client and server can disagree. Whether the mode is active should belong to each individual item stack, not be shared.

Right now func_77663_a checks this.inModeSage in two places: before forcing field_75101_c true, calling func_75092_a(0.1F) and incrementing ModeCounter, and again before re-adding missing effects on the server. An Item instance is shared by every stack of that item, so this field is global. One player entering the mode switches on flight and effects for anyone holding the item, and the value is not tied to the stack that actually syncs between sides. I plan to read the state from the stack instead, treating func_77960_j() == 50 as "in mode" in both checks.

Stack damage is already per-stack and saved with it. An NBT flag would also work, but it means more plumbing. Before relying on this, I need to confirm that the activation code sets damage 50, that ending the mode resets it, and what still uses inModeSage. ModeCounter is also an instance field and probably needs the same treatment. A test should have two players, only one of them activated, and check that only that player's stack applies flight and effects.